Several of the hero's fight animations misbehave. After a punch connects and the hero drops back into his recovery action, the first step of that recovery seems to be skipped. During a knockdown, a blood overlay is drawn far taller than it should be, so red runs down well below the hero. One animation step that should nudge the hero one pixel left never does. The spear attack misses enemies it plainly overlaps. These should all play and hit as the animations intend, so fights look right and spear hits register.

Each fix is a small off-by-something, in the same spirit as the enemy kick code that goes with it. In the punch branches, a hit sets action 103 and frame 1, clears punchFlag and resets punchFrame to 1. The shared punchFrame++ then runs right after, so the new sequence actually starts at 2 and its first step is skipped. Resetting to 0 lets the increment land on 1. There are four such branches, two per punch direction, each split between a regular enemy and enemyArray[8]. All four need the same value, or the two directions fall out of step. The enemy kick code has the same pattern with enemyAnimCounter set to 1 before an increment, and it gets the same fix.

In the knockdown drawing, get_Image takes a 14-wide region of image[7] at (50, 44) with a height of 187. That height is almost certainly a typo for 18. The strip is drawn at yPosition + 20, so with 187 it spills far down the screen. With 18 it stays around the hero's upper body.

The case for 62 and 63 tests frame == 64 before xPosition--. If the switch is on frame, as it probably is, that test can never hold inside those labels. The step belongs on 63, the last frame the case covers.

The spear check (case 109) compares spike.xPosition + 33 against the enemy's bare width, not its right edge. So once an enemy stands further right than its own width, the hit can never register. The bound should be xPosition + width, matching the left-edge test just before it. The vertical bounds stay as they are.

A test should play level 3 up to the jump round kick enemy. It should check that a kick cut short on frame 2 jumps to frame 5 with its counter at 1. It should also sample a knockdown paint: blood at the hero's upper body, and none further down at yPosition + 60.